The JSON adapters for content-page and product queries, BannerAdapter among them, declare `throws IOException` on `fromJson` and `toJson`. The `Adapter` interface they implement probably does not allow that checked exception, so this build is likely to fail or force needless handling on callers. Make the adapters' signatures agree with the interface, so they compile cleanly and callers need no try/catch.

BannerAdapter maps the page-teaser member of a content page into `GetContentPageQuery.OnQuaneVo`. Its overridden `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, OnQuaneVo)` both carry `throws IOException`. The `Adapter` interface probably declares neither, and an override in Java cannot add a checked exception the interface method lacks. That clash is most likely what breaks the build. The `java.io.IOException` import exists only to support those clauses.

I could wrap the bodies in try/catch. I could also try adding the exception to the interface. Either way I would be spreading a checked exception that the reader and writer calls probably don't throw, so I'll drop the clause from both methods and the import with it. The bodies stay as they are, including the `Intrinsics.checkNotNullParameter` checks. The same clash shows up in TypedWrapperAdapter, CollectionAdapter, CardListAdapter (whose `writeCards` helper, called from its `toJson`, carries the clause too), CmsBannerAdapter, TypenameFragmentAdapter4, ContentPageByPathAdapter2 and probably more, so they all need the same edit. It's worth checking that nothing in the bodies actually throws a checked exception. A compile of the module, plus a round-trip test that reads and writes a teaser with all six nullable fields missing, would confirm the behaviour is unchanged.